The company screen's contract has misleading method names. loadComments actually posts a comment, and loadReplies actually toggles the company as a favourite. showReplyResult reports that toggle's outcome. The names and the interface comment should describe what each call really does, so readers don't misread the favourite flow as reply handling.

Today CompanyContractPresenter declares loadComments and loadReplies, and the view declares showReplyResult. In the presenter, loadComments sends params through api.addCompanyComment, and loadReplies sends them through api.collectCompany, then hands the result to showReplyResult. The activity calls loadReplies from toggleFavorite, and showReplyResult is where the favourite flag and icon are updated. Replies are really a flag on the comment params ("reply", "id") sent through the same comment call. So the names describe data loading and replies when the calls are a comment post and a collect toggle.

I'll rename to addComment, collectCompany and showCollectResult, and fix the interface Javadoc. This is a pure rename with no behaviour change. The presenter's overrides and doc comments change with it, as do the activity's call sites, its showCollectResult override and the toggleFavorite comment. Any other implementers or callers of this contract still need a look. No new test is needed beyond compiling and confirming favourite toggling and comment posting still reach the right API.